Starting a queued download currently enqueues every entry in a list of URLs without giving any of them a save location. The result is files in the library's default place, not under the app's configured download folder. The completion callback also reports a single fixed URL rather than the finished task's own. Each download should land at the configured download directory plus its intended file name. Completion should report the URL that actually finished.

In the queue-start path, I loop over `urls` and call `FileDownloader.getImpl().create(value).setListener(queueTarget).asInQueueTask().enqueue()` for each one, then `start(queueTarget, parallel)`. No `setPath` is applied, so each task saves wherever the library defaults. In the completion branch, `buildModel` gets the outer `url` variable rather than the finished task's URL, so the model passed to the completion notification can name the wrong download.

I'll enqueue the single `url` and call `setPath(DownloadConfig.getSaveDownloadPath() + truncateName(savePath), false)` so the file goes under the configured directory. The `false` keeps the path a file path, not a directory. In the completion handler I'll pass `task.getUrl()` so the model matches the task. I should check whether anything still fills `urls` expecting multiple enqueues. A test should confirm the file lands at the configured path with the truncated name, and that the completion model's URL equals the task's.